Sharing an event picture to Twitter is broken on Android 7 and newer. The Twitter screen saves the event image to a file and hands other apps a URI to it. On those versions the URI is just a bare file path with no scheme, so the receiving app cannot open it and the picture never arrives. The image should be shared as a URI that another app can actually read on every supported Android version. A test should prove that the shared URI opens and yields the saved image.

In TwitterActivity, getLocalBitmapUri compresses the ImageView's bitmap to a PNG file. Below API 24 it returns Uri.fromFile(file). From API 24 on it returns Uri.parse(file.getPath()). The comment explains why: file:// URIs are not allowed from API 24. The workaround is not a real fix, though. Parsing a plain path gives a URI with no scheme, which neither a ContentResolver nor another app can resolve. The share has been broken on exactly the devices the branch was meant to serve.

Using Uri.fromFile on every version would trip the API 24 restriction. Relaxing the StrictMode VM policy would only hide that. The standard route is a content:// URI from the support library's FileProvider, via FileProvider.getUriForFile with the app's authority, "com.veltalor.fileprovider". For that to work, the manifest probably needs a provider entry with that exact authority and grantUriPermissions. It also needs a paths resource that covers the directory the PNG is written to, which is probably under external storage, so I still need to check the manifest and resources. The share intent should also grant read permission on the URI; I need to check that too.

The test should follow the real flow. It clicks the Twitter icon on the detail screen and builds TwitterActivity from the started intent. As on a device, it points the external storage directory at the parent of the public Downloads folder. It then sets an 8×8 bitmap on an ImageView and calls getLocalBitmapUri. The key assertion is that opening the returned URI through the content resolver yields a PNG, whose first byte is 0x89. That check fails for a scheme-less path, so it guards against that regression.